The sync transport preference (BLE or USB/OTG) is compared against bare 0 and 1 in the firmware version check. The same holds for the field default and the preference fallback, and for the pick of the firmware-update dialog message. Those literals say nothing about which transport they stand for. They can also drift from the values the sync service actually uses. The version check should refer to the transport values by their meaning, with the same value as today. A reader can then tell BLE from USB at a glance, and the checks stay in step with the sync code.

Today CheckVersion keeps a `syncIoWay` field set to 0. In the early return path it reads PREFERENCE_KEY_SYNC_IO_WAY with a fallback of 0. It bails out when the way is 0 and the device lacks FEATURE_BLUETOOTH_LE, or when it is 1 and there is no FEATURE_USB_HOST. Later, when building the update dialog, it uses 0 to choose the BLE messages, split by `deviceType`, and 1 to choose the USB message. Nothing in this file says that 0 means BLE and 1 means USB. MainActivity had a comment saying "0 为BT 1 为OTG".

I want to use DataHandleService.SYNC_BY_BLE and SYNC_BY_USB everywhere these literals appear, which means importing DataHandleService. Those named values probably belong with the sync service because that is where the transport is chosen. I'd rather not add a second set of constants here, or a local enum, because that would create another copy that could drift. I'm assuming SYNC_BY_BLE equals 0 and SYNC_BY_USB equals 1 so that preferences already saved keep working. I still need to check that in DataHandleService before relying on it. If the values differed, users who already stored 0 or 1 would silently switch transport.

The same cleanup applies to MainActivity. There the field default, the preference fallbacks and the BLE-only lost-phone and stop-check commands compare against the same values, and so does the condition that uses ringSn. A leftover comment there still says the value defaults to 0. Edge cases: a missing preference must still resolve to BLE, and any other stored value must still fall through both branches with no message change. Tests should pin down the behaviour for each case. BLE with no LE support returns early. USB with no host support returns early. Each transport picks the expected dialog string, and the BLE default is used when the key is unset.